The account mapper no longer matches the UI models it builds. The avatar, short account item, wallet section, summary item and checkable item now use different parameter names. The value-text helpers have also changed: their parameter names differ, the after-dot colouring is an extension function, and the premium flag on stored accounts must be called as a function. As things stand the mapper does not compile, which blocks the build of every account list, wallet section and account picker screen. The mapper should build against the current models and keep producing exactly the same titles, avatars, values, colours and flags as before.

The mapper turns several account sources into UI items. Those sources are a stored account, an AccountEntity, an address-name with portfolio data, and derived addresses for the checkable picker. Each path builds an AvatarUI and wraps it in an AccountShortUIItem, a WalletNamespaceSectionUI, or an AccountSummaryUIItem inside a CheckableAccountUIItem. Every call uses named arguments such as avatarUrl, isPremium, title, avatar, iconRes, items, hiddenItemCount and valueText. The constructors no longer take those names, so each call fails to compile.

The cause is a renaming across the UI layer that this file has not followed. AvatarUI now takes url, premiumMember, walletProviderIcon and isInSummary. AccountShortUIItem takes name, dtoUi and totalValue. The section takes icon, accounts and hiddenWalletCount. The summary item takes accountAddress, nameText, primaryValueText, percentageChangeText and avatarDtoUi, which matches how the summary mapper builds it. The checkable item takes isActiveAddress, accountSummaryUIItem and wasAlreadyAdded. On the value side, mapFiatValueToText takes hideBalance and colorize in place of isBalanceHidden and isPositive. Stored accounts expose premium status through isPremium(), not a property. The after-dot colouring in SummaryValueTextsMapper is now an extension on String with colorText and colorRes parameters, so I call it inside with(SummaryValueTextsMapper). Calling it as a plain function with text, firstPartColor and secondPartColor no longer works.

I could add aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same data, and other mappers already use the new names. The simplest consistent fix is to rename the arguments at each call site here. I won't add a compatibility layer. Named arguments stay, because several parameters share types, and positional calls could silently swap the URL and the address, or mix up boolean flags.

The main risk is mapping a renamed parameter to the wrong meaning. The old isPositive = false has to become colorize = false, which keeps the whole amount in one colour with no after-dot dimming. That is what the old call expressed, even though the new name reads differently. In the colorize call, NeutralTertiery stays the colour of the leading part and the computed colour stays on the part after the dot. I must keep that order. The title and name fallbacks stay as they are. A missing display name still falls back to AddressUtil.shorten(lowercaseAddress, false), and a missing derivation path still becomes an empty string. isSelected and derivationPath keep their names, so those lines need no change.

Other callers of these models and helpers across the project probably need the same renames. I'll search for the old names after this file compiles, rather than assume the rest is already done. For the colorize extension I also need to confirm that the receiver is the string from it.toString() and not the mapper object itself.

Tests should pin down the output, not the names. For an AccountEntity they should check that the avatar URL, wallet-provider icon, premium flag and summary flag carry through. For an address-name they should check that a null derivation path becomes an empty string and that the value text respects the hidden flag. The section mapper should count hidden wallets as total accounts minus the items kept. Its items should be cut to the mnemonic limit only when limitSections is set. The checkable list should mark an address as already added only when its lowercase form is in the list. It should mark an item as selected only when its derivation path was chosen.